Starting a new group chat from the chats screen does not work. The recipient picker only handles adding people to an existing conversation. If it is opened without one, ticking users and pressing Done just shows "select at least one recipient", even when users are ticked, so no group can be made.

When there is no conversation, the picker should collect the new group's members and hand them to the group-creation screen, which names and creates the group. That screen may send the user back for more members. In that case the picker should restore the ticked users and keep the name typed so far.

Today `onDone` treats a missing `conversationId` the same as an empty selection: both show `R.string.select_atleast_one_recipient` and return. With a conversation, it calls `presenter.addParticipants` with the ticked ids. So a picker opened without `PARAM_CONVERSATION_ID`, probably from the chats' add button, can never get further than that error.

I'll split the two checks. An empty selection keeps the error. A null id means the user is building a new group, so I start `CreateGroupActivity` for a result with `PARAM_UI_TYPE` 1 and `PARAM_PARTICIPANT_LIST`. That extra is a map from user id to `ChatUser`, so I pass real user objects, not just ids. I also pass `PARAM_GROUP_NAME` so a name typed earlier comes back.

I can't build that map from `users`. `onUsersLoaded` clears that list whenever a new search or first page arrives, so a user ticked before searching for someone else would be missing from it. Instead I keep a `known` map filled from every loaded page, and look up the selected ids there. An id with no known user is skipped rather than crashing. That shouldn't happen, because a user can only be ticked after being loaded.

The group screen answers in two ways. If `extra_result_intent` is 1, the group was created, and the picker sets RESULT_OK and finishes. Otherwise the user came back to change the members. Then I replace `selectedIds` with the keys of `extra_selected_items`, store the returned group name, and refresh the adapter. I ignore any other request code, a non-OK result, and a null intent. I'll need to check that the group screen really sends those extras. The chats' add button must also offer "New group" and start this picker without a conversation. That wiring lives elsewhere and still needs a look.

The test should go through the real path. It opens the chats, picks "New group", waits for `rv_users` to fill, taps two users, and presses Done. The started `CreateGroupActivity` should then list exactly those two participants. After the group is named and created, the server's participant list should have three entries, presumably counting the creator. The result should be RESULT_OK with `extra_result_intent` 1, and the chats should go on to open the new group.